View models resolve their DI container through a mix of accessor names on MyApplication: `injector`, `di`, `di()`, `getAppContainer()`, `shared()`. Every consumer, HomeViewModel included, should go through one accessor so container lookups are uniform. Then later changes to the container only have to be made in one place.

HomeViewModel gets contentModel, menuModel and customerModel through `n_2.a(MyApplication.injector, f0_2.b(...Type()), null)`. Other view models reach the same container by other names: BookmarkViewModel uses `MyApplication.di`, RegisterViewModel and LoginViewModel2 call `MyApplication.di()`, OrderHistoryViewModel uses `getAppContainer()`, and StockAlertViewModel uses `shared()`. The whole set is moving to `MyApplication.kodein`, and HomeViewModel should follow. Once nothing uses `injector`, it can probably be retired on MyApplication; that still needs a check.

I change only the container argument. The `n_2.a` / `f0_2.b` delegate shape and the ContentModelType, MenuModelType and CustomerModelType tokens stay as they are, so the way lookups work does not change. I also don't move HomeViewModel to the `kodein.instance()` style that some files use, because that would change more than this step needs. A test should check that all three properties still resolve from the shared container without a binding error.